The extension helpers under utils.extensions have inconsistent names. A colour lookup is reached as getResColor in some screens, as getColor in others, and even as R.color.white.getColor() in another place. Other helpers have unclear names too, such as font, spSize, sensorBelongPage and convertInBinding. Call sites should use one consistent set of descriptive names, so the helpers are easier to find and read, and behaviour should stay the same.

In CourseDetailActivityNew, the toolbar colour comes from getResColor(R.color.white) in two places. One is the animated background passed to setToolbarBackgroundColorWithAnimation, where the lambda then makes the status bar transparent. The other is the plain setToolbarBackgroundColor call. The same helper is called getColor elsewhere, for example in MineFragment, so the codebase uses two names for one operation. I'm settling on getColor(resId) as the single form. Its name matches the Android getColor that callers already expect. The receiver-style R.color.x.getColor() goes away too, so there is one way to resolve a colour. The same sweep renames the other helpers: font becomes withFont, spSize becomes withAbsoluteSizeDp, sensorBelongPage becomes getSensorPageName, and convertInBinding becomes convertWithBinding.

In this file only the import and the two call sites change. The arguments and the animation callback stay as they are. One thing still needs a look. Inside an Activity, an unqualified getColor could resolve to the framework member rather than the extension. That is probably harmless, since both return the same resolved colour int, but I want to confirm it compiles everywhere. Every other caller, including the files not open right now, has to switch in the same change. A build plus a quick visual check of the toolbar colours would cover it.